GameBoardView has fallen out of step with the shared UI classes it builds on, and it needs to build against them again. It still passes its texture list to ScrollBase and its icon lists to IconStrip the old way. It reads opacity and the current theme through old-style getter calls, and it sets the toolbar's touchable state in a form that no longer matches. Sibling views such as MistakePopup and GamePlayScene are being moved to the same conventions, and this view should follow. The board's drawing, the flash fade and the toolbar enabling must behave exactly as they do now.

Today the view hands `*arrayOf(Textures.common)` to the ScrollBase constructor. It builds the keypad and toolbar strips with `*arrayOf(closeIcon)` and `*emptyArray()`, as if those parameters were varargs. The surrounding views are switching to passing the array itself. So ScrollBase and IconStrip probably now declare a plain array parameter, and a spread argument would not type-check there. I pass `arrayOf(...)` and `emptyArray()` directly. The element type of `emptyArray()` should then come from the parameter type, so no explicit type argument should be needed. I still need to confirm that once the signature is in place.

The other mismatches are accessor style. The draw code calls `getOpacity()` several times: for the dark cell overlay at opacity × 0.7, for the highlight and cursor quads, and as the starting `fadeAlpha` and the flash subtraction. I switch all of these to the `opacity` property. ThemeColor is read through `getCurrentTheme()`. I move that to `ThemeColor.currentTheme`, matching what MistakePopup now does. LevelMeter now calls `getCurrentTheme()`, so I want to check how ThemeColor exposes this before assuming both forms resolve. Going the other way, the toolbar was set with the property form `toolbar.touchable = enabled`. IconStrip probably exposes this only as a setter function, so I call `toolbar.setTouchable(enabled)`. Adding a property to IconStrip just for this call site would be the other route, but the sibling views already adapt at the caller, so I keep the shared class as it is.

None of this should change behaviour. Each expression keeps the same factors, just read through a different accessor. The flash logic stays as it is: the ramp over ticks 0 to 15, the hold until 285, the fade out until 300, the 300 check placed before the 285 check, and the `0.95f` factor. The nine-slice border math based on `keypad.width` also stays. The one thing to watch is that `opacity` on this class really is the same value `getOpacity()` returned, and not some other field with that name.

Other callers of ScrollBase and IconStrip need the same treatment. MistakePopup and GamePlayScene are handled. GamePlayScene previously passed `Textures.common` bare, so it now wraps it in an array. Any remaining subclasses still need a look. For tests, the main check is that the view compiles and draws as before. A useful check is that at flash tick 8 the panel alpha stays at opacity × (1 − 0.95 × 8/15). Another is that the toolbar's touchable state follows the computed `enabled` flag.